The same "find the previously chosen book in a refreshed list, else fall back to the first" lookup is hand-written in four places: both book-set fragments and both create activities. The copies should share one behaviour so they stay consistent when book selection rules change.

Right now setRvList in BillBookSetFragment loops over beans and sets select to the index whose getId() matches bookBean's id, defaulting to 0. EvenBookSetFragment does the same thing, and BillCreateActivity and EvenCreateActivity repeat it on bookId with a for-each loop. Bill and even books share id through CommonBookBean, so I can put a static indexOf(List<? extends CommonBookBean>, long) there. It returns the matching position or 0, and each caller uses it in place of its own loop. Returning an index rather than the bean fits the fragments, which need a position for adapter.setSelectPosition.

The helper should keep the loop's semantics exactly. That means scanning the whole list, so the last match wins, and returning 0 when nothing matches. The fragments keep their null guards on bookBean and beans before the call. An empty list still gives 0, and the existing size check avoids the get. The activities only call it on non-empty lists. A test should pin down: a match in the middle, no match giving 0, and an empty list giving 0.